Clearing the artist-picture cache is announced to cache listeners through a separate message channel keyed on a theme-colour constant, not through the event bus the rest of the app uses. The event bus needs its own event kind for a cleared cache, so that cache listeners can register and be told like any other observer.

Today EventKind declares its kinds as public static fields and assigns them in a static block. Most get a fresh EventKind instance, but some are aliases of another kind, as PLAYER is of PLAY_CONTROL. No kind stands for a cleared cache, so CacheInfo cannot move its ARTISTPIC_CACHE notification onto EventBus.notifyObservers. It still dispatches through MessageManager with ThemeColors.CLEAR_CACHE, which is an odd home for that key.

I am adding CLEAR_CACHE as its own new EventKind instance, declared and initialised next to ONLINE_MANAGER. It must not be an alias. Reusing an existing kind would send onClearCache callbacks to observers that are registered for something else. The new CacheObserver interface and CacheInfo then refer to EventKind.CLEAR_CACHE. A test should check that a CacheObserver attached to this kind receives onClearCache(0) when the artist-picture key is cleared, and that observers of other kinds do not.